The main plugin class does not build. It imports Adventure's BukkitAudiences, bStats Metrics and SingleLineChart, and FoliaLib with PlatformScheduler under the plugin's own relocated package paths. Those paths exist only after the jar is shaded, so compilation against the real dependencies fails. The class should compile against the libraries' normal packages, with relocation left to packaging. The scheduling helpers should also take their sync/async flag under the name `async`, so that callers that pass it by name line up with the helpers.

Today the class imports BukkitAudiences, Metrics, SingleLineChart, FoliaLib and PlatformScheduler from com.jalrodor.mactimekt.libs.* packages. That prefix belongs to the shaded output. At compile time the dependencies still sit under net.kyori.adventure.platform.bukkit, org.bstats.bukkit, org.bstats.charts and com.tcoded.folialib, so the compiler cannot find them. I point the imports at those real packages and let the build's relocation step rewrite them in the jar. Adding stub classes under the relocated path would only hide the mismatch. I still need to check the relocation rules in the build script to confirm each of these packages is relocated to the prefix used before. If one is missing, the shaded jar would ship unrelocated classes that could clash with other plugins.

While I am in the scheduling helpers, I rename runTask's flag from isAsync to async and its lambda from task to runner, and rename runTaskLater's flag to async as well. The behaviour stays the same. The async branch still goes through scheduler.runAsync, or runLaterAsync for the delayed helper. On Folia the sync branch of runTask still uses runNextTick, and elsewhere it runs inline.

The join and quit listeners call runTask(true) { ... } with a positional flag and a trailing lambda, so the rename does not affect them. Any caller that uses isAsync = or task = by name will stop compiling, so I have to search the project for named-argument uses. A check worth keeping is that runTask(true) takes the async path and runTask() runs inline on non-Folia servers.